In HttpUtilTest, the null-session check spells out the fully qualified javax.servlet.http.HttpSession inline in its cast, while the file's other servlet types come in through imports. I want the cast to use the plain type name so the test reads consistently and is easier to scan.

The test already imports javax.servlet.http.Cookie and the Spring mock classes. The one place that still uses a fully qualified name is the cast `(javax.servlet.http.HttpSession) null`. That cast exists only to choose the HttpSession overload of HttpUtil.getAttribute over the request overload. It has to stay, because a bare null would make the call ambiguous. So the fix is just to import HttpSession next to Cookie and write the cast as `(HttpSession) null`. A local variable would need an extra line, and a static helper would also work, but both are more than this line needs.

Other code probably uses the name `HttpSession` too, such as the `session` variable's declaration. I should check that it doesn't clash with the import. Nothing changes in behavior: the test should still assert that getAttribute returns "" for a null session. The same kind of cleanup applies to the fully qualified IOException catch in the FTP connect-timeout test, so I'll do that one as well.